Several screens, including the ticket web view, swallow every hardware key press. Volume keys and other system keys do nothing while these screens are open. Only Back should be handled by the screen, and all other keys should reach the system as usual. Separately, when the web view rewrites a "login=syncapp" link to carry the user's session, it should actually open the rewritten address.

Right now onKeyDown in TelnoTixWebViewActivity calls finish() when the key is KEYCODE_BACK, but it returns true for every key code. Returning true tells the framework the event is consumed, so volume up/down and other keys never reach the default handling. The fix is to return true only for Back and otherwise defer to super.onKeyDown. The same catch-all return true sits in the choose-pay, login and order-list screens, and in the member search screen's default branch, so those get the same treatment. Keeping Back consumed matters because these screens finish themselves and should not also get the default back behaviour.

The web view's shouldOverrideUrlLoading has a related problem. It rewrites url locally, replacing "login=syncapp" with the openid and token parameters, and then falls through to super. The local string is simply dropped, so the WebView loads the original address. I'll load the rewritten url on the view and return true inside that branch. A shared test helper should press KEYCODE_VOLUME_UP on each screen and assert that onKeyDown returns false.